The BF600 scale service misbehaves across repeated sessions and when it shuts down. A user-list read can come back mixed with leftovers from an earlier read. Stopping a scan leaves the GATT client open, which can exhaust Bluetooth client slots and block reconnecting. Shutting the service down leaves scanning running and pending delayed work queued. A body-composition packet that arrives before the measurement list exists crashes the service. I want each user-list read to start clean, connections fully released, delayed work actually cancelled on cleanup, and no crash on early measurement data.

The service schedules user-list reads in several places: the plain "ReaduserList" runnable, the runnable that can set userListFor to "DeviceInformation", and a third runnable. Each one clears isScaleListBroadcast and calls scaleCommonBLE.readUserList. None of them touches receivedUserList, so whatever an earlier read gathered is still there when the new responses arrive. Probably the accumulation logic appends to it or checks it for null, so a second read merges with stale entries. I'll null receivedUserList next to the isScaleListBroadcast reset in all three runnables. That way the new read starts empty, and the existing code presumably recreates the list when it is null. I still need to check that the response handler does allocate the list when it is null and does not dereference it first.

When scanning stops, the service calls mBluetoothGatt.disconnect() and nothing else. On Android, disconnect alone does not free the client interface. Only close does, and a later connect would create a second client. I'll close the client and null the field right after disconnecting. Nulling it also makes the existing null check meaningful on later calls. The shutdown path currently unregisters the bond-state receiver and then stops the foreground service and itself, but it never stops scanning. I'll call stopScanningDevices() there, after the receiver unregister. I need to confirm that stopScanningDevices tolerates being called twice and when the adapter or scanner is already idle. The GATT part is covered by the new null assignment.

removeHandlers calls removeCallbacks(null) on mHandler1 through mHandler8. That call does nothing because it matches no runnable. Every postDelayed runnable, including the user-list reads above, stays queued and can fire after teardown against a closed or null mBluetoothGatt. removeCallbacksAndMessages(null) clears everything on each handler, which is what the method name promises. Removing each runnable by its reference would require keeping track of every anonymous runnable, so clearing the whole handler is the simpler fix.

In the body-composition path, tmpMeasurement is added to receivedMeasurements on the assumption that the list already exists. If this packet arrives before whatever normally allocates the list, the service throws a NullPointerException. I'll allocate an ArrayList<ReceivedMeasurementPackage> lazily right before the add. Tests should cover these cases: a second user-list read contains only fresh entries; stopping the scan leaves mBluetoothGatt null and closed; after shutdown no delayed runnable fires; and a body-composition packet arriving with a null list is stored instead of crashing.